If I tap "+" on a cart item and then go straight to checkout, the cart's delayed server sync can answer while checkout is open. That answer wipes the delivery choice I made, even though the cart in checkout is the same. Identical cart answers should leave checkout untouched, and only real cart changes should reset it.

When a cart answer arrives, DeliveryVM2 stores it in cart_remote and copies it into cart_local through set_by_remote. It then always calls clear_up(Event.CART_REMOTE) before emitting CART_LOCAL and CART_REMOTE. That reset is there so listeners never see a new cart next to city, type or variant results built for the old one. The trouble is that a sync still pending when checkout began has the same goods the checkout requests already carry. The reset then throws away a valid delivery choice for nothing. My plan is to reset only when no cityRequest exists yet, or when cityRequest's cart differs from cart_local.get_for_remote(). Comparing against the live request is more exact than timing tricks such as cancelling the pending sync.

CartRequest needs a same_cart method that compares the item lists. CartRequestItem then needs equals and hashCode on id and quantity. Both lists are probably built in key order, so list equality works. The test should use a TestScheduler to make the sync answer certainly arrive mid-checkout with quantity 2. It should then pick pay-on-delivery, validate, and check that the payment price is 2 × 2190 less 5%.